The generated view-binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as (ImageView), (Guideline) or (Button). The lookup already returns the type the assignment asks for, so these casts are redundant. They add noise to long lines and get flagged as unnecessary. I want the child-view lookups in InfoCardBinding and the sibling binding classes to read without the casts. Behaviour must not change: a missing id still reports that id, and a view of the wrong type still fails where it is bound.

Today each binding method sets id to the resource id before each lookup. It calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type and breaks out of the missingId block on null, so the error afterwards names the first missing view. In InfoCardBinding this covers info_card_arrow through info_card_title. The cast in front of each call adds nothing. The lines only compile without it if findChildViewById probably returns a type parameter inferred from the assignment target. So the declared local type alone is enough, and I drop the casts rather than, say, changing the locals to View and casting later.

The behaviour I have to keep is the one the InfoCardBinding comment describes: a view found with the id but of another type throws ClassCastException at that line, not the missing-view exception. With a generic return, the compiler still inserts a checked cast when the result is assigned to ImageView, Barrier and so on. The failure therefore still happens at the same statement and in the same lookup order, and that comment stays accurate. A null result passes the implicit cast just as it passed the explicit one, so the null checks and the break missingId flow are unaffected. SelectableCardBinding depends on the same ordering, with checkmark looked up before the root cast, and that order is not touched.

The casts of rootView itself are different, for example (OnboardingLayout) rootView in the BuckleSs2Clip and BuckleSs3Clip bindings. rootView is a plain View and not a generic return, so those casts are required and stay. The same removal applies across SelectableCardBinding, NoInternetBinding, LoadingContentBinding and the Buckle bindings. That includes custom types like InfoCard and LottieAnimationView, which infer just as well. Multi-line declarations such as selectableCardCardContentContainer just lose the cast on the continuation line. Other binding classes probably follow the same pattern and still need a look.

A test should inflate each layout and confirm every field binds. It should also check that a layout lacking one of the ids still yields the missing-view error naming that id, and that a view of the wrong type under a bound id still raises ClassCastException rather than the missing-id error.